The About screen's version-check handling still works with the old update model. The app's update response now carries a different version model, with its own accessors for "is an update available" and the update message. The screen's check-for-update handling needs to move to that model so the update dialog, its message and the stored new-version flag keep working. Behaviour should stay as it is now.

In the response handler for request code 100, AboutActivity casts response.getData() to UpdateInfo and reads hasNewVersion() and getUpdateMessage(). When a newer version exists, it stores true under key_new_version_status (the code comment says updateNewVersionBadge reads this), then builds an UpdateDialog with the message and shows it. When the data is non-null but reports no new version, it stores false. The request layer probably now hands back VersionInfo for this call, so the cast to UpdateInfo would fail at runtime. I'm switching the import, the cast and the local variable's type to VersionInfo, and using isUpdateAvailable() and getUpdateMsg() in place of the old accessors.

I keep the variable name updateInfo so the rest of the block reads the same. The branching stays as it is: the null guard, the true-only write in the first branch, and the explicit false in the else-if. One thing needs checking. The dialog's right-button listener is also passed updateInfo, so its constructor probably has to accept VersionInfo, and any other user of UpdateInfo in the project needs the same look. A test should pin down three cases: an available update stores true and shows the dialog with getUpdateMsg(); no update stores false with no dialog; null data writes nothing.